The forget-password screens in the account implementation still depend on contract and event types that are local to that implementation, even though shared equivalents now live in the account module. Examples are the old ResetPasswordView/ResetPasswordPresenter pair and the vaguely named ClosePageEvent and ClosePageEvent2. They also load avatars through the old ImageLoader entry point. The set-new-password screen needs to use the shared forget-password contract, the shared close-page events with descriptive names, and the current image-loading wrapper. That keeps it consistent with the verify-order screen and the presenter so the flow still closes correctly after a successful reset.

ForgetPwdSetNewPasswordActivity implements ResetPasswordView and holds a ResetPasswordPresenter, but it builds that presenter from ResetPasswordPresenterImpl. That implementation is moving to ForgetPasswordContract.IPresenter and takes a ForgetPasswordContract.IView in its constructor. If the activity is left alone, it stops compiling, because it would no longer be a valid argument to the presenter. Switching the activity to implement ForgetPasswordContract.IView and typing the field as ForgetPasswordContract.IPresenter makes the pieces fit again. The callback methods the activity already overrides probably line up with the new contract's methods, but I still need to check that every method in IView is implemented and that none of the old overrides refers to something the contract no longer declares.

The more delicate part is the close-page events. After a successful reset, this screen posts ClosePageEvent2 and then ClosePageEvent, and then finishes. ForgetPwdVerifyOrderActivity subscribes to the event that ClosePageEvent2 corresponds to, and it is being renamed to CloseForgetPwdVerifyOrderEvent. The other event, now CloseForgetPwdEvent, is probably handled by the first screen in the flow. EventBus matches subscribers by class, so the mapping has to be exact: ClosePageEvent2 becomes CloseForgetPwdVerifyOrderEvent and ClosePageEvent becomes CloseForgetPwdEvent. I also keep posting them in the same order before finish(). If a poster and its subscriber disagree on the class, nothing fails loudly, and the earlier screens just stay on the back stack. I still need to confirm that whichever activity used to subscribe to ClosePageEvent now subscribes to CloseForgetPwdEvent.

For the avatar, I replace ImageLoader.displayImage with ImageLoaderWrapper.displayImage, using the same arguments: the URL, the circular image view and CommonUtil.initUserIconDisplayOption(). EditAccountActivity is making the same swap, so the wrapper seems to accept that option type. An empty avatarUrl is passed along exactly as before, so its handling is whatever the wrapper does.

I considered keeping the old local interfaces as aliases of the shared ones, but that would leave two parallel contracts to maintain. A clean switch matches how the sibling activity and the presenter are being migrated. To test this, I would run the reset through the set-new-password path and check three things. The success toast should appear, and both the verify-order screen and the entry screen should close when this one finishes. The avatar and user name from the intent extras should still display.